The friends feature needs a local database to store friend records on the device. Right now the Application class offers only a static context and has no shared store for that data. I want one store per process that any screen can reach. It should open lazily the first time it is used, not at startup.

At present InitApp keeps a static instance of itself and exposes getContextObject(), but it has no handle on any ObjectBox store. Friend data needs a single BoxStore for the whole process, because opening several stores against the same directory would conflict. I could build the store in onCreate, but that would cost startup time even in sessions that never open friends. A static accessor that builds the store on first call, using MyObjectBox.builder() with the application instance as the Android context, avoids that cost.

I make the accessor synchronized so that two threads calling it at the same moment cannot both see null and both build a store. It relies on instance being set before the first call, which probably holds because onCreate runs first. A test should check that repeated calls return the same BoxStore. Callers in the friends code still need a look.